Two of the app-side members on the merged static helper class c_2 are still unimplemented. One is the read of a remembered Boolean state. The other is the quick preview's end handling in PlayerDisposeEffect. Without them the preview screen cannot tell whether the preview has already finished, and cannot signal its end exactly once. Both should work, and the class note should say which app members are now written.

Right now c_2 has only its Compose and Kotlin-ranges members: stringResource, sp, clip, rememberSaveable, bringIntoView (a headless no-op that returns Unit) and coerceIn. Its doc lists g, i, e, a, b, d and z as app members that are not written yet, and the preview code depends on g and i. I'll add g as a plain unboxing read of a State holding a Boolean, the delegated `by mutableStateOf(false)` read. That is simpler than threading a typed delegate through. I'll add i as the PlayerDisposeEffect kind-0 end step. It checks hasFinished first, and only when that is false does it set it to TRUE and invoke the latest onPreviewFinished from its State.

Reading the callback through a State, instead of capturing it, means a recomposed lambda is the one that runs. The guard matters because dispose can fire more than once, so onPreviewFinished must run only the first time. A test should call i twice and confirm the callback runs once and the flag ends up true. It should also confirm that g reflects updates to the state. The class comment needs updating to say g and i are written and the rest are not.